This search-header file does not build against the real Jetpack Compose libraries. Some of its imports point at packages that do not exist in Compose: the UI node type, the composition-locals holder and the density type. The column and row alignments are read through single-letter fields on `Alignment.Companion` instead of the public getters. Some padding and fill-size calls also go through helpers that the rest of the project no longer uses. I want the file to resolve against the actual Compose artifacts the way its sibling screens do, so the module compiles. The layout, spacing and test tag must stay exactly as they are today.

Right now the file imports `ComposeUiNode` from `B1`, `CompositionLocalsKt` from `C1` and `Density` from `Y1`. Those short package names are unclear and are not where Compose publishes these types. Compose's real homes are `androidx.compose.ui.node`, `androidx.compose.ui.platform` and `androidx.compose.ui.unit`. The usages stay the same, so only the import lines need to point at those packages. The other files being brought in line show the same `B1.ComposeUiNode` import moving to `androidx.compose.ui.node.ComposeUiNode`, so I am following an established direction rather than inventing one.

The alignments are the second problem. The column policy passes `Alignment.Companion.n` and the row passes `Alignment.Companion.k`. Those fields are not part of the public `Alignment` companion. From how they are used, a horizontal alignment for a `Column` and a `BiasAlignment.Vertical` for a `Row`, they are probably center-horizontally and center-vertically. The shopping-list file maps the same `k` to `getCenterVertically()`, which supports that reading. I'll switch to `getCenterHorizontally()` and `getCenterVertically()`. The result type still fits `BiasAlignment.Vertical` and the `ColumnKt.columnMeasurePolicy` signature, but I should confirm that against the Compose version in use.

For the modifier helpers, the file calls `SizeKt.d(companion, 1.0F)` for the full-width fill and `PaddingKt.j(...)` with a trailing mask for three padding modifiers. The product tile and shopping-list files route the same kinds of calls through `androidx.compose.foundation.layout.i_2.d` and `g_2.h`/`g_2.f`. I could try to rewrite these as plain `fillMaxWidth` and `padding(start=…, top=…)` calls instead. That would mix two styles across the module, and I would have to reinterpret each default mask by hand, which is where mistakes creep in. So I'll use the same `g_2`/`i_2` helpers the siblings use. Their names are unclear, but consistency matters more here.

The edge case to watch is the trailing default-mask arguments: 8 on the search button padding, 13 on the top-only padding and 14 on the environment text's start padding. They decide which of the four padding values are real and which fall back to defaults. They must carry over unchanged, with the argument order intact. Otherwise the button loses its bottom default, or the environment text gets extra padding on other sides. The 1.0F fill fraction stays as well.

Other identifiers keep the same unclear form, and I leave them alone because they are outside this fix: `Z0_2.b`, `Arrangement.e` and `Arrangement.a`, `ComposedModifierKt.c`, `H1.StringResources_androidKt` and `yk.Intrinsics`. Whether they resolve still needs a look. I also need to check whether the `PaddingKt` and `SizeKt` imports become unused after this and can go. The recomposition logic, `shouldExecute` and the `changed(density)` listener key should not be touched.

To test this, the first bar is that the module compiles against the real Compose dependency. After that, a UI test should find the node tagged `home_search_button_tag`. It should check that the button's start, top and end padding match `spacingMedium`, `spacing` and `spacingMedium`. It should check that the column's children are centered horizontally and that the zip-code row centers its children vertically. It should also check that the environment text sits `spacingTiny` from its leading edge. A screenshot comparison against the current header would confirm that nothing visible changed.